The callback registration methods in ServiceCallbackStub use the terse parameter name `cb`. This is inconsistent with clearer naming elsewhere and makes the code harder to read. The parameters should have descriptive names. No behavior should change.

ServiceCallbackStub overrides registerCallback and unregisterCallback from RemoteServiceStub. Each takes a RemoteServiceCallback named `cb` and forwards it to service.callbacks.register or service.callbacks.unregister. The abbreviation tells a reader nothing beyond the type. I rename it to `callback` in both methods. Parameter names are not part of a Java method signature, so the overrides still match the parent and callers are unaffected. The forwarding stays exactly as it is, and the throws RemoteException clauses do not change.

I could have renamed only one method. I do both so the pair reads alike. Other files are probably getting the same rename, and I still need to check that any interface or stub declaring these methods uses matching names, for consistency's sake. No test has to pin down new behavior, since nothing changes. Existing tests that register and then unregister a callback through the stub should keep passing.